Three problems on the notifications screen. Loading the notification list does not mark push notifications as read, so they keep looking unread after the user has opened the screen. The email reply option sets a malformed MIME type, which can confuse the app chooser. "web" notifications open the wrong image viewer instead of the shared-picture viewer.

In NotificacionesActivity the data-loaded callback only stops the swipe-to-refresh spinner, so nothing tells the backend that the user has now seen the notifications. The adapter probably already offers readPushNotifications taking the user token. I'll call it right after loading finishes, so the data it works on is current. It still needs a look whether it should run when onDataLoaded reports an error. I also need to confirm that token is reachable inside that listener, and whether repeated pull-to-refresh causes harmless duplicate calls.

The email dialog sets the type to "plain/text". That is not a real MIME type, so I'll change it to "text/plain" for ACTION_SEND. For the "web" case, which only ever showed the subimagen value rather than opening a browser, the intent should target ImgSharedActivity with the same "img" extra. That activity must be declared in the manifest and must read that extra, so I need to check both. A test should check that the intent targets ImgSharedActivity, that the email intent type is text/plain, and that readPushNotifications is called once loading finishes.